The click handler still points at the old base activity, the old way of reaching the app component, and the old encrypted preferences helper. The rest of the app has moved to the shared generic base activity, a single application component and default preferences. The handler needs to follow, so the back action and the channel config dialog keep working. Its settings must also be written where the rest of the app now reads them.

Today, kind 2 casts target to the non-generic com.basekit.base.base.BaseActivity and calls its onBackPressedDispatcher. Kind 6 gets AppComponentImpl through EntryPointHelper with AppEntryPoint, sets channelNum on appConfigProvider's config, and stores values in encryptedSp. The base activity now lives in com.ads.shared.package_ and takes a binding type parameter. MainActivity reaches it through BaseMainActivity, which registers its own back callback. So the cast becomes BaseActivity<*>. The handler doesn't know the binding type and only needs the dispatcher, so the star projection is enough. Going through the dispatcher still lets that registered callback run first.

For kind 6, I use ServiceLocator.getEntryPoint with AdServiceKey and cast to ApplicationComponentImpl, the same way RewardVideoListener now does. getEntryPoint ignores the class and returns the application's generated component, so the cast throws ClassCastException if anything else is installed. ApplicationComponentImpl exposes appConfigProvider, so the rest of that branch stays put. Storage moves to getDefaultPrefs, matching TeenagerPasswordLiveData. Whoever reads channelNum and forceNoAd back still needs a look to make sure they read the same store. The `!!` on channelNum still throws when it is unset. Tests should check that kind 2 reaches the back callbacks, and that kind 6 updates the config and the default preferences.